The service's Companion can currently only be created from Kotlin by passing a null marker argument, because the Java class depends on a Kotlin internal type. Callers should be able to construct it with no arguments, and the Java class should stop importing Kotlin internals.

Right now CallForegroundService.Companion has a private no-arg constructor plus a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The static field calls new Companion(null), and CallManager builds its own instance with CallForegroundService.Companion(null). The comment in CallManager explains why it needs its own instance: from Kotlin, the name Companion resolves to the nested class, not the static field. That leaves Kotlin code passing a meaningless null and ties a plain Java class to a Kotlin-internal type it shouldn't rely on.

I'll make the no-arg constructor public, drop the marker overload and its import, and have both the static field and CallManager call Companion() with no arguments. AlarmeActivity uses the same marker pattern, so I'll clean that up as well. Its Companion stays private, since only its own static field constructs it. A test should confirm that the Kotlin caller compiles and that the service still starts.